In MainTabFragment, the presenter field is called presenter16. The number suffix means nothing, and it makes the banner click handler, the refresh and load-more callbacks, and createPresenter harder to read. Rename it to plain "presenter" everywhere it appears in this class. Behaviour must not change: the lazily created HotRoomPresenter, the banner tap throttling, and the refresh and paging calls should all work exactly as they do today.

The fragment holds one HotRoomPresenter in a private field named presenter16. createPresenter creates it lazily on the first call when the field is null and returns the same instance after that, so callbacks and paging state live in one object. The banner click listener uses the field to call requestBannerClick before opening the URL. That call only happens when more than 200 ms have passed since lastClickTime, and lastClickTime is updated on every tap. The load-more path clears the refreshing flag and calls loadMoreHotRooms. onRefresh sets the flag and calls requestHotRooms and requestRecommend. The "16" suffix is unclear and tells a reader nothing, so the field should just be called presenter.

A pure rename is the right scope. I considered dropping the field and looking the presenter up through the base class instead. That would touch BasePresenter2's contract, which I don't want to reason about here. Because the field is private, only this class can see it, so every use is inside it. I still need to check that no inner class or anonymous listener shadows a local called presenter, and that the base class does not already declare a field with that name, which would quietly hide it.

No tests are strictly needed. A quick check should confirm three things: createPresenter still returns the same instance on repeated calls, pull-to-refresh still fires both requests, and load-more still calls loadMoreHotRooms.